The view binding classes look up child views through R.ViewIds, for example R.ViewIds.charm_icon and R.ViewIds.vip_label. Every other part of an Android project reaches view IDs through the standard R.id class, so these references stand out and may not resolve. This touches ChatOthersItemLayoutBinding, ChatSelfItemLayoutBinding, ReceiveNameViewBinding, UserFamilyViewBinding and several other binding classes. Each one should take its view IDs from R.id. The lookup order and the missing-view reporting must not change, so a missing view is reported exactly as before.

In the bind method of ChatOthersItemLayoutBinding, a labeled block called missingId runs each lookup in turn. It sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and leaves the block on the first null. That leaves id holding the ID of the view that is missing. The constants come from R.ViewIds: charm_icon, chat_friend_head_icon, chat_friend_nickname_tv, through to vip_label. The usual generated resource class exposes view IDs as R.id, so these references probably either fail to resolve or point at something unclear. Either way they should follow the standard form.

The fix is to qualify each name with R.id instead of R.ViewIds and leave the field names unchanged, so charm_icon becomes R.id.charm_icon and the others follow. I could add a shim class named ViewIds that forwards to R.id, but that keeps the odd name alive and spreads the indirection across every binding. I would rather make the references direct and consistent.

The ordering matters for error reporting. The comments say lookup order decides which single name the exception names. So I change only the qualifier and keep every statement in place, including the cast of rootView to RelativeLayout for chatFriendItemRoot between the head icon and nickname lookups. The comment beside that cast notes that a root of the wrong type fails at the cast rather than with the missing-view error, and that stays as it is. The same edit applies in ChatSelfItemLayoutBinding, ReceiveNameViewBinding, FamilyDetailMemberItemBinding, NotifyVipUpgradeBinding, UserFamilyViewBinding and DrawGameResultItemViewBinding. Some IDs are shared between files, such as family_role_tv, vip_label and new_msg_indication_txt, so all of them must resolve against one R.id. I still need to check the rest of the module for any remaining R.ViewIds uses so nothing is left behind.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove a view, for instance new_msg_indication_txt, and check that the exception names that view. With several views removed, it should name the first in lookup order, for example charm_icon before vip_label. Compiling the module is itself the main check that every R.id name exists.